The rank screens pass the board type around as bare integers 0 to 4. The tap handler in RankTypeFragment, the switches in RankInfoFragment, and Util.getDataTypeDescription each rely on knowing which number means speaking, listening, reading, study or test. Replace these magic numbers with named values shared by all of them, so the mapping lives in one place, can be read at a glance, and cannot silently drift between files.

Right now clickType in RankTypeFragment posts a GoRankInfoEvent built from a literal 0 to 4 for the speak, listen, read, learn and test containers. RankInfoFragment switches on the same literals in three places: when it initialises the rank, when it loads more, and when it picks the title. It also checks mDataType == 0 to decide whether to highlight the user row. Util.getDataTypeDescription matches them again. Nothing ties these numbers together, so a reorder in one file would send the wrong board without any error. I'll use int constants in a shared DataType holder rather than an enum. The value travels through a Bundle via getInt(DATA_TYPE_KEY), GoRankInfoEvent already takes an int, and switch case labels need compile-time constants. So DataType.SPEAK through DataType.TEST must be static final ints.

The values have to stay exactly 0 to 4 in the current order. Otherwise stored arguments and any other producers of GoRankInfoEvent would still need a look. The learn container maps to STUDY, and Util has no case for it, so study still falls through to the default branch. A test should check that each container posts the expected type and that the title and presenter call for each type are unchanged.